The SharedPrefs helper still has suffixed writer names like putBoolean2, putString2 and putLong2 scattered across the login, register, forget-password and password/payment screens. The unclear "2" suffix should go, so that callers use the plain putBoolean/putString/putLong names and read consistently.

In this fragment the show-password toggle flips the checkbox, switches passwordInput between the visible-password and password input types, and stores the choice under SessionKeys.showPasswordKey through SharedPrefs.putBoolean2. It then moves the cursor to the end of the text. The "2" suffix on the writer is unclear. The same toggle is repeated in PayVerifyFragment, ChangePhoneNumFragment, ChangePasswordFragment, WithdrawVerifyFragment, LoginActivity, RegisterActivity and ForgetActivity. LoginActivity also calls putString2 for the cart list, and the register and forget activities call putLong2 for the countdown times.

I'll switch every caller to the unsuffixed putBoolean, putString and putLong names, keeping the same context, key and value. The branch logic stays exactly as it is. Before I do, I still need to check that SharedPrefs has unsuffixed methods with these signatures that write to the same preferences file as the suffixed ones. If they used a different store, users' saved show-password choice and countdown state would be lost, and they probably should not be. A test should set the toggle, then read back showPasswordKey and confirm the value persists under the same key.